In the report screen's initViews, the local array that holds the bar-chart x-axis labels is called traffics, with a loop variable traffic. These are the labels for the maintenance, insurance, inspection or health report, not traffic data, so the names mislead anyone reading the chart setup. The array and loop variable should be renamed to say what they hold, with no change in behaviour.

In initViews the title from the intent picks one of four string arrays: maintain_report, insurance_report, inspection_report or health_report. The same title picks the matching request on mApiManager. If the title matches none of the four, the array stays null. When it is not null, each entry goes into mXAxisLabels and a zero goes into mValue, so the chart shows empty bars until the response comes back. The array holds x-axis labels, yet it is named traffics, which suggests traffic data. That name is unclear here, and it makes the seeding loop harder to follow. I plan to rename the array to labels and the loop variable to label, which fits the mXAxisLabels field they feed.

This is a local rename only. The null default, the four title checks, the requests, the null guard and the one-zero-per-label seeding all stay exactly as they are, and the existing comments still read correctly. I prefer a rename over pulling the label lookup into a helper, because the same branch also chooses the request and the two need to stay together. The same kind of name cleanup is going into other files in this change, and none of it changes behaviour. A test should check that for each of the four titles mXAxisLabels equals the matching resource array and mValue holds the same number of zeros, and that an unknown title leaves both lists empty.